In RequestLoadingDialog.dismissLoading, the local names misdescribe what happens. The boolean named `dismiss` reads as if the dialog was closed, though it only means a queue entry was removed. The polled element is called `peek`. The names should say what actually happens.

Today dismissLoading checks whether mQueue has entries. If it does, it polls one Context and sets a boolean, then logs the removal. It always schedules MESSAGE_DISMISS 100 ms later and returns the boolean. The comment already says the flag is true only when a queue entry was removed. The actual close is deferred and happens only if the queue is empty by then. So calling the flag `dismiss` suggests the return value means "dialog closed", which it does not. `peek` is misleading too, because the call is poll(), which removes the element, not peek(). I'm renaming them to `removed` and `polled` so the names match the comment and the queue operation.

This is a local rename only. The control flow, the log text, the delayed message and the return value all stay the same, so callers need no changes. There is no new behaviour for a test to pin down. Existing tests of the return value, if there are any, should still pass unchanged.